In the device access wizard, tapping back while the final submission is still waiting on the server can leave the screen broken once the reply arrives. The result view may fail to appear, or show on top of a step that should be hidden. Also, on a failure that sends the user back to device info, two error dialogs pop up instead of one. The result screen should always display cleanly, and each failure should show a single dialog.

At present exchangeView(3) opens a transaction into the field ft, hides every step in it, and leaves it uncommitted. Later, showZH adds or shows deviceAccessShowView on that same ft and commits, assuming nothing touched ft in between. A back tap while the request is pending probably goes through the judgeLayout handling and into exchangeView again, which opens and commits a transaction of its own. So ft is no longer the pending one, and showZH ends up working on a transaction that is already committed or no longer hides the right views. Rather than trying to guard every path that might replace ft, I'll have showZH begin a fresh transaction, call hideFragment on it, and set judgeLayout to 3 so the back key is ignored from then on. It no longer depends on exchangeView(3) having left ft open. I'll also update the comment in exchangeView so it says showZH opens its own transaction.

In the error handler, the branch that sets judgeLayout to 1 calls showDialog(errorInfo, true), and then showDialog(errorInfo, false) runs unconditionally after it, so that path shows two dialogs. Moving the false call into an else fixes it. Tests should cover three cases: back pressed mid-request followed by a success reply shows only the result view, back is ignored once that view is up, and the go-back failure shows exactly one dialog.